The face verification view model is hard to read and maintain because its logging and background work go through unclear, cryptic calls: log messages are written with `r.a.a.b(...)`, and the two skip requests run on `Dispatchers.b()`. Nobody can tell from the code which logger or dispatcher is meant, and these names are not the documented public APIs. I want this screen to use the project's ordinary, readable logging and coroutine dispatcher APIs, matching the sibling registration view models. The log messages and request flow should stay exactly as they are.

Right now `FaceVerificationViewModel` logs each outcome of its two parallel requests through `r.a.a.b(...)`. That covers sign-up state success and failure, verification success and failure, and the separate error logger. The two requests are started with `CoroutineScope(Dispatchers.b()).async`. Neither form tells a reader what is being called. The related view models, such as the agreement, favourite places and profile base ones, are being moved to the readable APIs at the same time, so this file should follow the same convention.

For logging I'm replacing every `r.a.a.b` call with `Timber.e`, keeping the message text unchanged, and adding the `timber.log.Timber` import. I'm choosing `e` rather than `d` because the agreement view model maps the same `r.a.a.b` pattern to `Timber.e`, while `r.a.a.a` becomes `Timber.d`. Using the same mapping keeps log levels consistent across the registration flow, even though success messages end up at error level. Someone may want to revisit that level later, but changing it now would also change behaviour in log filtering. Whether a Timber tree is planted at app start also still needs a look; otherwise these messages go nowhere.

For the dispatcher, `Dispatchers.IO` is the plain way to state that these blocking repository calls run off the main thread. The sibling view models use the same dispatcher. I'm not switching from `async` to `launch` or restructuring the scopes here. That would be a separate behavioural change, and this task is only about making the calls readable.

The flow itself stays as it is. `pendingResponseCount` is set to 2, each callback sets its success flag and calls `onResponseReceived`, and navigation happens only when both have answered and both succeeded. A test should pin that down. It should feed the two repository responses in either order, with success and failure combinations, and check that navigation fires only when both succeed and is not triggered twice. It should also check that each callback path still logs its message.